When the router starts an activity, service or receiver for a route URL, the started component gets the route's parameters and the URL's query parameters as extras, but it never gets the URL itself. A target that wants to read the route it was opened with, for example to see which page was named, has no way to do that. The started intent should carry the route URL as its data. That URL should have the default scheme filled in where it lacks one, matching the form the plugin rules match against.

Right now buildIntent resolves the URL to a target class, copies the request's extras into a new Intent, sets the class name, and adds each query parameter as an extra unless an extra of that name already exists. The URL itself is dropped. The only place the code builds a scheme-completed form of the URL is inside resolveWithPlugins. There it prefixes the configured default scheme with UrlUtils2.completeUrl, or leaves the URL as it is when no default scheme is set, before matching the plugin rules.

I want the intent's data to be that same full URL, so a component sees one consistent form whichever way the route was resolved. Rather than copy the ternary, I'll move it into a small private static helper that both resolveWithPlugins and buildIntent call. In buildIntent I'll set the data with Uri.parse on the full URL right after setClassName, before the query extras go in. The extras behaviour doesn't change, and setting data doesn't touch extras. Putting the URL in an extra instead would work, but data is the standard slot for a URI, and Uri gives targets parsing for free.

One edge case: when no default scheme is configured, the data is the raw URL, possibly without a scheme. Uri.parse accepts that and gives a relative Uri. I'll also update the class comment to say the URL goes on as data. A test should start a route and check that the launched intent's data equals the completed URL. It should also check that existing targets, such as the Flutter container reading its "route" extra, still get what they expect.